When the membership change screen opens, it refreshes the auth token, fetches config and builds a landing URL before loading the web page. If any of those steps fails, the error is silently swallowed and the user sees an empty web view with no explanation. Failures should be logged and the user should get an error message instead.

Inside the `subscribeMeDefault` callback, a coroutine on `lifecycleScope` wraps the token refresh (when `authTokenManager.isTokenExpired()`), the config fetch and the URI building in `runCatching`, then calls `loadWebPage`. The `Result` is discarded, so any exception vanishes. The comment even says so, and the web view just stays blank. I'll keep `runCatching` and attach `onFailure`. It logs the throwable through Timber and shows `ActivityUtils.showToastMessage` with the generic `R.string.error_unknown`. I'll also update the comment to match.

There's one trap. `runCatching` also catches `CancellationException`, which can happen when the activity is destroyed mid-request and `lifecycleScope` cancels the job. Toasting in that case would be wrong and would break structured cancellation, so I rethrow it first. That needs the `kotlinx.coroutines.CancellationException` import. A test should check that a failed token refresh or config fetch produces the toast, and that cancelling the scope produces none.